BaoxiaoTextView colours its reimbursement badge through `d_2.c(...)` imported from `android.support.v4.content`. That class and method are not part of the support library, so the view no longer compiles. It should use the standard support-library colour lookup, keeping the same colours for each status.

Today the status setter in BaoxiaoTextView handles two coloured cases. Status 0 shows need_reimbursing in color_ff5a5b, and status 1 shows have_reimbursing in color_40c1aa. Both resolve the colour with `d_2.c(context, id)`. Going by its arguments and how it is used, that is meant to be `ContextCompat.getColor`, but the name is unclear and does not exist in the support library. So the fix is to import `android.support.v4.content.ContextCompat` and call `getColor` with the same context and colour ids. Calling `getResources().getColor` directly would also work, but it is deprecated on newer API levels, and other code moving along with this already uses ContextCompat.getColor.

Nothing else in the view changes. The texts, the background drawables and the hide-on-other-status branch stay as they are. Other files use the same kind of unclear names (fragment transactions, image loading), and those probably need the same treatment so the project builds as a whole. A simple check that each status gets the right text colour is enough.